On the H5 rank list, pull-to-refresh and returning to the screen empty the backing list without telling the RecyclerView. The view can keep showing stale rows, or hit an inconsistency error when it next lays out or scrolls. The list should be visibly empty until the reload arrives.

In onRefreshing, the handler calls adapter.setNewData(datas) and then clears datas in place. If the adapter already holds the same list, rebinding it probably does nothing, and the clear that follows is never reported. onResume is worse: it clears datas with no adapter call at all. In both cases the adapter's item count drops to zero while RecyclerView still thinks the old rows exist. That mismatch produces stale rows or an inconsistency error until some later notify happens.

I'll drop the redundant setNewData and follow each datas.clear() with adapter.notifyDataSetChanged(). Swapping in a fresh list instead would break the shared reference that the reload code probably appends to. The adapter has to exist before onResume runs, which I expect from view setup, but I should confirm it. topDatas is also cleared in onResume without a notify, and I still need to check how it is displayed. A test should refresh and resume with rows loaded, then check that the adapter reports zero rows before the delayed reload and no crash occurs.